The view holders and panels still cast every findViewById result to a concrete widget type, even though the lookup can now infer the target type. These redundant casts clutter the code and trigger lint warnings. The goal is the same behaviour without the noise.

In ChargePointPanelAdapter's ChargePointViewHolder constructor, each field is set by casting findViewById to its type. rootLayout is cast to RelativeLayout, and nameText, originPriceText and currentPriceText are cast to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing and are probably what lint flags as redundant. I'll drop them and keep the assignments and ids exactly as they are, including the existing orgin_price_tv spelling, since that id belongs to the layout.

The same cleanup applies across the sibling adapters, ChargePointPanel, CouponDialog, GameingSetDisplayLayout and RoomPasswordRefresher. That includes redundant int casts on getDimensionPixelOffset and an unused TextView import. Types are unchanged, so a wrong widget would still fail with a ClassCastException at the same line. A test only needs to confirm that the holder still binds its views and the build compiles cleanly.